Cancelling a screen or scope while an orders request is in flight does not actually cancel anything in the repository. Each call swallows the coroutine's cancellation and returns the generic "An unknown error has occurred" failure, so callers may show spurious errors or keep working after they were cancelled. Cancellation should pass through to the caller, while the no-internet and unknown-error failures keep behaving as they do now. In one request's error path, the server's error body also never reaches the caller. That failure should carry the server's error content instead of collapsing into the unknown-error result.

Every request method in OrdersRepository has the same shape. It runs the API call inside a try, and a catch on Exception logs with Timber.e and then maps the error. An UnknownHostException becomes a Failure with "Please check your internet connection" and code 0. Anything else becomes "An unknown error has occurred" with the current responseCode. The existing comment already admits the problem: catching Exception also catches a coroutine's CancellationException, so a cancelled call returns a Failure instead of rethrowing. That breaks structured concurrency. The suspend function finishes normally in a cancelled coroutine, and the caller gets a result it should never see.

The fix I want is small and the same in every method. After the UnknownHostException check, I test for kotlinx.coroutines.CancellationException and rethrow it. The unknown-error Failure stays as the final fallback. I could add a separate catch clause for CancellationException ahead of the Exception clause instead. That would mean restructuring more than a dozen nearly identical blocks, and it would also change whether cancellation gets logged. Adding one branch to the existing if/else chain keeps each method's structure and the Timber.e logging exactly as they are. It also means I rewrite the first method's comment so it no longer describes the bug. The other catch blocks need the same branch, and I have to make sure I don't miss any.

Ordering matters only a little. UnknownHostException is not a CancellationException, so checking it first does not change anything. The rethrow does need to come before the fallback, otherwise the fallback would swallow cancellation again. Cancellation will still be written to the error log before it is rethrown. I accept that for now, and it can be revisited separately.

One method has a second problem in its non-success branches. It reads response.errorBody()!!.string() and then tries json.decodeFromString into an okhttp3 ResponseBody. ResponseBody is not something kotlinx.serialization can decode, so that path probably throws. The exception then lands in the catch and turns a real server error into the generic unknown-error Failure. I mean to wrap the string I already read back into a ResponseBody using toResponseBody, with the content type taken from the original error body. That needs the ResponseBody.Companion.toResponseBody import. Calling string() consumes the original body, which is why I rebuild it from the string rather than handing the original through. Content type is metadata, so reading it afterward should still work, but that is worth confirming. The json locals in those branches become unused. I'll leave them for now, and whether the decodeFromString import is still needed elsewhere needs a look.

Beyond this file, callers that relied on always getting a ResultWrapper back may now see CancellationException propagate. That is the correct behaviour in a coroutine, but any caller that wraps these calls in its own catch-all should be checked so it doesn't swallow it again.

A test should launch one of these calls against a fake OrdersApis that suspends, cancel the job, and assert that CancellationException propagates instead of a Failure being returned. It should also check that an UnknownHostException still yields the internet-connection Failure with code 0, and that some other exception still yields the unknown-error Failure with the responseCode. For the method with the error-body fix, the test should return a non-success response with a JSON error body. It should then assert that the Failure carries response.message() and a body whose string matches what the server sent.